Every workout screen opens its SharedPreferences with a bare literal 0 for the mode. A comment then has to explain that 0 means private mode. The mode should be stated by name on these screens so it reads correctly without the comment and stays consistent across screens.

In P3w5d4, both getSharedPreferences calls pass 0 as the mode: the save listener's call on "weightP3w5d4" and the load in onCreate on "weightP3w4d4". The save listener's comment spends a sentence explaining that 0 is Context.MODE_PRIVATE. The other workout activities follow the same pattern. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The value stays 0, so storage behaviour does not change. With the name in the call, the "Mode 0 is..." sentence is redundant and I'll remove it. The rest of each comment stays, including the file name and the empty-string note.

I'm deliberately leaving the file names alone. The load reading a different week's file than the save writes is a separate question. Sibling screens such as P3w4d4, P3w3d4, P3w6d4 and P3w6d1 need the same edit, and the screens not covered here still need a check for any remaining literal 0. There is no behaviour to test. A build, plus a save-then-reload on one screen, is enough.